The template automation code and other callers refer to the drawer's designs entry as `projects` or through a `projectsItem()` call, and ask items for their screen with `getScreenId()`. DrawerItem has none of these, so those callers cannot compile against it. Give DrawerItem these names, each meaning exactly what the existing entry and accessor mean.

Right now DrawerItem exposes the designs entry only as the enum constant PROJECTS, and it exposes the screen only through getScreen(). The template automation code expects a static `projects` and a `projectsItem()` call. Other code, probably Kotlin going through DrawerEntry's new `screenId` property, expects `getScreenId()`. I don't want a second entry or a renamed constant. The redirect code still posts DrawerItem.PROJECTS directly. So I'll add a static final field `projects` that points at PROJECTS, and have `projectsItem()` return it. A Java enum allows extra static fields that aren't constants, so `projects` won't turn into a new enum value, and values() stays the same.

DrawerEntry now declares `screenId` with a default getter. Because DrawerItem is a Java enum, the method has to be written out explicitly, as a final `getScreenId()` that delegates to `getScreen()`. A test should check three things: `DrawerItem.projects` is the same instance as PROJECTS, `projectsItem()` returns it, and `getScreenId()` equals `getScreen()` for every item.